The banner adapter's "Shop now" button calls a debounced-click helper under a name that no longer fits the shared helper. The adapter needs to use the renamed helper so the module keeps building. Tapping the button must still open the goods detail page for the tapped item.

FlashSaleBannerAdapter wires btnShopNow through the debounce extension clickDelay, which it imports from the unnamed package. The lambda builds an ARouter route to "/product/GoodsDetailActivity" and passes the id of the item at holder.layoutPosition % itemCount. The helper is being renamed to setClickDelay, probably to match Android's setOnClickListener style, so this call site and its import have to follow. Keeping the old name as a deprecated alias is an option, but it leaves two names for the same thing, so I'd rather update the callers directly. Other callers of clickDelay across the project still need a search, and the extension itself needs renaming where it is defined.

I'm not changing the behaviour. The modulo mapping stays exactly as it is, so with 5 items position 7 still opens item 2. A test should pin that mapping down, and it should check that repeated taps are still debounced after the rename.